The route planning screen has several problems. Every bus station marker is drawn at the same fixed spot instead of at the station's real location. When a line's start or end time is missing, the header shows "null". A network failure while loading data fails silently, so the user gets no feedback. Responses parsed in the success callbacks can be incomplete because the body is not fully read in time. Leaving the screen does not stop location updates or release the map and search objects. The screen should show correct markers and sensible headers, report connection failures, and clean up after itself.

In the loop over `route.getStations()`, the code already reads each station's `latlng`, but it builds the marker from a hard-coded `LatLng(39.963175, 116.400244)`. Every marker therefore lands on one point no matter which line is shown. The fix is to use the station's own location. I am keeping the `point` variable and assigning it `latlng`, so the rest of the marker-building code stays as it is.

The header text is built as `mMap.get("startTime") + "—" + mMap.get("endTime")`. String concatenation never produces null, so the `startendtime != null` guard always passes and a missing value prints as "null". I'll set `startendtime` to null when either time is missing, which lets the existing guard skip the header update. Station names are set only inside that block, so with a missing time they also stay as they were. That matches the intent that a missing time leaves the header unchanged.

Each OkGo callback overrides `convertSuccess` to return null, and `onSuccess` parses the body itself. If the response is released once conversion returns, the body may not be fully available afterwards. Calling `response.body().source().request(Long.MAX_VALUE)` inside each `convertSuccess` buffers the whole body before handing off. This touches several request sites, and all of them need the same line. Writing a real converter would also work, but it would mean reworking every `onSuccess` handler. The buffering line is much more contained. The `IOException` catch near the `GETDATA` message currently only prints a stack trace. I'll add a toast through `CommonUtil.showToast` so the user learns that the network failed. That catch probably runs off the main thread, so I still need to check that `showToast` posts to the UI thread.

`onDestroy` already cancels OkGo requests by tag and cancels `myCount`, but it never stops location or releases the map. I'll unregister `locationListener` and stop `locationClient`, guarding against null in case it was never created. Then I'll disable the my-location layer on `baiduMap`, destroy `mSearch` and `mBusLineSearch`, and call `mapview.onDestroy()`. Those calls assume the four objects were initialised in `onCreate`. I should confirm that no early-exit path leaves them null. I should also check that the other lifecycle methods don't already call `mapview.onDestroy()`, so it isn't called twice.

Tests should check four things. Station markers must sit at the stations' own coordinates. A missing `startTime` or `endTime` must leave the header text untouched, while present values must render as "start—end". An `IOException` must produce the failure toast without crashing. After the activity is destroyed, no location callbacks should arrive, and success handlers should still receive complete response bodies.